The chat UI slot definitions (button contents, list headers, empty-state messages) do not build. Several text styles ask for font weights that `FontWeight` does not provide. The group-creation buttons get their icon from a health-feature helper, which ties chat screens to an unrelated feature. The result should compile cleanly. Headers, titles and the WhatsApp share label should render bold, and the small Unblock label semi-bold. Both group-creation buttons should show the standard "group add" icon without depending on anything outside the chat UI and the Compose libraries it already uses.

This file holds slot lambdas with `RowScope` or `LazyItemScope` receivers that get passed straight into Material3 buttons and lazy lists. Text styles appear in several of them: `ShareWhatsAppButton`, `BlockedContactsItem`, the "All caught up!" and "No calls yet" titles, and the archived, public and private group headers. Those use `FontWeight.X`, and `UnblockButton` uses `FontWeight.f`. Neither name is a member of `FontWeight`, so the file cannot compile as written. The intent of these names is unclear from the code itself, so I have to choose weights that fit the visual role of each element.

For the 20sp empty-state titles, the 11sp letter-spaced section headers, the red blocked-contacts label and the share button, bold is the natural emphasis. I'll use `FontWeight.Bold` for all of them so they stay consistent. The Unblock label is a small 12sp accent-coloured action inside a row. Full bold would fight with the surrounding row text, so `FontWeight.SemiBold` suits it better. I'm deliberately not inventing a custom `FontWeight(n)` value. The named constants say what is meant and match the rest of Compose.

The second problem is `HealthUiUtils.groupAddIcon()`, used by `CreateGroupButton` and `CreateNewGroupButton`. The chat screens should not reach into `app.health` for a stock icon. It couples two features and drags in whatever that helper depends on. The material icons library already provides `Icons.Default.GroupAdd`, which is what a "group add" icon is. I'll import `Icons` and `Icons.Filled.GroupAdd`, referencing it through `Icons.Default`, and drop the `HealthUiUtils` import. I could add a chat-local wrapper instead, but a one-line indirection over a library constant adds nothing.

The same cleanup runs through the neighbouring `app.chat.ui2` handlers. They go through helpers such as `ChatListKt.setChecked`, `AppHelpers.setFlag`/`setFlagState` and `CallScreenUi.setStatusSettingsVisible`. They also read unrelated statics (`ShopFormScreen.CATEGORIES`, `GivingSheets.dateFormat`, `ChatScreens.avatarGradients`) into locals that are never used. Those are replaced with direct `MutableState` writes, and odd parameter types like `D0.f0_2` and `h7.k` become `MutableState` and `Function1`. That is the same goal: chat UI code compiles against clear, real types and stops pulling in other features.

Edge cases are mostly about the build. `GroupAdd` is probably only in the extended material icons artifact, not the core set. I need to confirm that dependency is on the classpath for this module, or it swaps one compile error for another. I also need to check whether anything else still calls `HealthUiUtils.groupAddIcon()`. If this file was its last chat-side user, the dependency on the health package may become removable, but that deserves a separate look. The icon keeps `contentDescription = null` and the 16dp size, since the button text beside it already labels the action.

A test should pin down the behaviour, not only that compilation succeeds. A Compose UI test can render each slot inside a host button or `LazyColumn` and assert that the expected text nodes exist: "Share via WhatsApp", "All caught up!", "No calls yet" and "Unblock". It should also check that the group-creation buttons contain an icon node. If screenshot tests exist for these screens, they are the right place to lock in bold headers and the semi-bold Unblock label.